The device home screen's Bluetooth switch observer no longer matches what the shared BLE state flow from BleCompat emits: it still compares against the old adapter-state values. The screen should react again when Bluetooth is turned off and refresh the device list, and its view model should be reachable from outside the fragment.

Right now initBleSwitchObserver collects BleCompat.bleStateFlow and compares each state against BleAdapterState.STATE_ON and STATE_OFF. It returns early unless the state is STATE_OFF, and only then calls YheDeviceManager.refreshDevices(). The flow's element type is RxBleClient.State, so those comparisons no longer line up. I'll drop the BleAdapterState import and use RxBleClient.State instead, mapping STATE_ON to READY and STATE_OFF to BLUETOOTH_NOT_ENABLED. I'm keeping the same guard shape rather than rewriting the logic, so the behaviour stays as close as possible to today's. Since the second clause already excludes READY, only BLUETOOTH_NOT_ENABLED gets through to the refresh.

RxBleClient.State has more values than the old adapter enum, for example the location-related states and BLUETOOTH_NOT_AVAILABLE. All of these now return early, much as the transitional turning-on and turning-off states did before. I also need to widen viewModel from private to public. Some other code probably needs to reach it, and I should check where that is. A test should emit BLUETOOTH_NOT_ENABLED on the flow and check that refreshDevices runs. It should also check that READY and the other states do not trigger it.